When the apps list from the backend contains an app with no content entry for the user's language, the whole stream fails with an error and no apps are shown. Such an app should fall back to the default language's content. An app with neither entry should simply be left out, so the rest of the list still loads.

Today the map step picks a language code with getLanguageIfSupportedOrEnglish(locale) and reads that entry from michelinMobilityAppRaw.getContent(), then calls getStoreUrl() and other getters on it. If the map has no entry for that code, content is null. The resulting NullPointerException surfaces as onError and takes down the whole list because of one incomplete app. The comment above the lookup even states that the entry must exist, which the data evidently doesn't guarantee. I'll retry the lookup with DEFAULT_LANGUAGE when the chosen code is missing. If that also yields nothing, I'll return null from map rather than throw.

A null emitted from map must not reach the filter's getTitle() call, so the filter predicate needs a null check first. The filter already drops apps with an empty title, package name or store URL, so dropping null apps there fits. I'll rewrite the comment to match the new contract. Tests should cover three cases. An app with only a DEFAULT_LANGUAGE entry is still emitted when the locale asks for another supported code. An app with no usable entry is skipped while its siblings come through. No onError is raised in either case.